Two pieces of the AI module's runtime support are missing shared implementations. First, reading a RetryConfig's count and interval is done inline in the default model provider's utilities, so any other provider or caller has to repeat it. Second, there is no common way to turn a chat message's content into plain text, and that content may be either a string or a prompt template with inserted values. Both need one shared, consistent implementation so that retry defaults and prompt-to-text rendering behave the same everywhere they are used.

Today the default model provider's config reader checks whether generatorConfig carries a retryConfig map. If it does, it reads count and interval itself: a missing count becomes 1 and a missing interval stays at decimal 0. Without a retryConfig, the retry count stays 0. That logic lives only there. Other code that handles a RetryConfig, probably other providers or the agent loop, would have to copy it. I want to move it into the shared utils class as a static helper that takes the strand and the retry config map. It returns a two-element anydata array: the count as a long (1 if absent, otherwise anyToInt) and the interval as a DecimalValue ("0" if absent, otherwise anyToDecimal). The provider then casts the two elements back. Its pattern match on the config also has to narrow from MapValue to MapValueImpl to match the helper's parameter. When retryConfig is absent the caller still keeps its own default of 0.

The second helper renders chat message content. A BString comes back unchanged. Otherwise the content is a prompt object with a "strings" array and an "insertions" array. I start from strings[0], then for each insertion append the insertion followed by strings[i+1]. A string insertion goes in as its raw value, without quotes. Anything else goes in through StringUtils.getJsonString. This relies on strings having exactly one more element than insertions, which the template shape guarantees.

Tests should cover the retry helper with count and interval each absent and present. They should also cover prompt rendering with no insertions, string insertions, and non-string insertions such as numbers or maps.